The app's work-order requests are moving from plain HTTP to HTTPS. Once that happens, the paging tests no longer see a network failure when they break the proxy, so the "您似乎没有连接网络哦" footer never shows. The tests still need to reliably force a failure for HTTPS traffic and then restore normal networking afterward.

Right now the visitor-record paging test saves `http.proxyPort`, sets it to 1 to make the next page load fail, and restores the saved value in the `finally`. That only affects plain HTTP. With the work-order endpoints switching to https URLs, and probably other service calls too, the HTTPS stack reads `https.proxyHost`/`https.proxyPort` instead, so the request probably goes through and the failure footer never appears. Also, a proxy port has no effect without a proxy host. And restoring a saved value breaks when the property was never set, because setProperty rejects null.

So I'll set `https.proxyHost` to 127.0.0.1 and `https.proxyPort` to 1, which makes connections get refused. In the `finally` I'll clear both properties rather than restore saved values. That avoids the null problem and leaves no proxy behind for the second-page load. The WorkOrderTest has the same pattern and needs the same fix. The test should still pin down both outcomes: the offline footer text appears, and after `onOverScroll(1)` the next page loads.